The fields of the port-forward data object have misleading names: the device nickname ends up in a field called `ipAddress`, and the custom IP sits in `host`. Mapping between the rule model and this data is easy to get wrong. The field names should say what each value holds, so both conversion directions stay consistent.

Right now `asPortForwardData` fills `PortForwardData` by its old names. `device.macAddress` goes into `macAddress`, `customIpAddress.value` into `host`, the dest range into `destRangeStart`/`destRangeEnd`, and the opened port into `gatewayOpenedPort`. That port is `destRangeEnd` for `CUSTOM_SINGLE_PORT` and `serviceModelType.port` otherwise. The protocol goes into `gatewayOpenedProtocol`, `device.nickname` into `ipAddress`, and the service type into `mode`. The nickname-into-`ipAddress` pairing is what makes this confusing. The reverse converter already reads `destinationMacAddress` and `destinationIpAddress`, so the data class fields are being renamed to destination-oriented names plus `nickname`, `protocol` and `portForwardMode`.

I'm renaming at the call site rather than adding adapters, so there is only one vocabulary. The values and the single-port condition stay exactly as they are. Only the target names change, with the opened port going into `destinationRangeStart`. In `PortConfigsModelConverter`, the `PortConfigModel` argument has to be `customIpAddress`, matching the model's own field. Other users of the data class probably need the same rename and still need a look. A test should pin that a custom single port maps `destRangeEnd` and other types map their own port, that the nickname lands in `nickname`, and that converting to data and back keeps the MAC, IP and range.